On the search screen, the history switch does not remember its state. It always starts off, so simply leaving the screen turns saved history off, even when history was on and the user never touched the switch. Also, after a second search typed into the search box, tapping a result highlights the word from the first search, not the one just searched. The switch should keep its stored state, and highlights should match the latest search.

Right now `toggleHistory` is never set from `seekpref`, so it starts unchecked. In `onStop`, any unchecked toggle writes "historypref" false. Coming in with history on and leaving without touching the switch therefore turns history off. The comment there even calls this out for a hidden toggle, since a toggle that is never shown stays unchecked. The fix is to set the toggle from the stored "historypref" (default false) before I attach the `OnCheckedChangeListener`. That way setting it does not fire the listener as if the user had switched it. I leave `onStop` as it is: an unchecked toggle still writes false. A hidden toggle now carries the stored value, so it no longer forces false. I update that comment to match. A separate "remember history" setting would be more machinery than a one-line init needs.

For the highlight, `searchtext` comes from the launching intent and is only read when a result is tapped. It goes into "searchtexthighlight". A new search from `editSearch` never updates it. I assign `searchtext` from the box when a search starts, next to where the counters reset. Then the intent's word holds until the user searches again. I also fix the comment at the tap site.

Tests should check three things. Entering with history on and leaving without touching the switch keeps "historypref" true. Switching it off still clears it. Searching a second word and tapping a result stores that word as "searchtexthighlight".